The finished-puzzle screen's click handler is out of step with the rest of the app. Other screens have moved to one shared set of names for the rapid-click check, the image picker's static state, the app-context and file helpers, and the activity's puzzle record. This handler still uses the old names and old helper classes, so it no longer builds alongside them. It should be brought in line with those names while keeping its behaviour the same: the same picker limits, the same result routing, the same share and back actions.

Right now PuzzleDoneClickListener drops every tap while BaseActivity.isRapidClick() reports a rapid click. The picker branches write PickerHolder.pickType and PickerHolder.resultListener. The intents come from CommonUtils.intentWithExtras. The file checks go through an app-local FileUtils, and the context comes from BitmapUtils.getAppContext(). The puzzle paths are read from activity.puzzleBean. The other listeners (bottom tool, cut-pic done, main click) and MainActivity are moving to isFastClick, PickerHolder.requestCode and PickerHolder.listener, app.util.BitmapUtils, and inline Intent construction. So this file is now the one still holding onto the old vocabulary, and it has to follow or the build breaks.

The fix is mostly a rename, but the catch is keeping the semantics identical. In the template branch the request code stays 1, the listener stays PhotoPickedListener, and PARAM_MAX_COUNT stays 1. In the other branch the code stays 2, the listener stays PuzzleDoneImageListener, and the count stays 9. Both keep PARAM_MODE 1, a null PARAM_SELECTED and PARAM_ROW_COUNT 4. The order also matters. The two static fields are written before the PickerHolder.config null check. When config is missing, the IllegalArgumentException still leaves them overwritten and no activity starts. I keep that order and the comments that describe it, just updated to the new field names.

For building the intent I could keep a small helper, like the one the other files are dropping. But every sibling listener now writes new Intent().putExtra(...).putExtra(...) inline, and matching them keeps the picker launches easy to compare side by side. I should still confirm that CommonUtils.intentWithExtras only added those two extras and set nothing else, such as a component or flags. If it did more, the inline form would quietly change behaviour.

The string resource needs care. The file imports the app's own R for view ids, so the picker library's general_send can't be reached through a plain R import. I refer to com.norrotia.imagepicker.R.string.general_send by its full name, as CutPicDoneClickListener already does. The odd R$string import then goes away.

The share path switches to com.blankj.utilcode.util.FileUtils.isFileExists and BitmapUtils.getApp() from app.util. The FileProvider authority suffix ".utilcode.provider" is unchanged, and that suffix only makes sense if the utilcode provider is the one declared in the manifest. That is probably already true, but it is worth a look. I should also check that the blankj isFileExists has the same semantics as the old helper for a plain File argument. If the file is missing, uri stays null and still goes into EXTRA_STREAM; that behaviour is outside this rename. The paths now come from activity.record.getTem_puzzle_image() and getPuzzle_image(), so PuzzleDoneActivity has to expose record with those getters. That is a change in the activity itself that I need to make or confirm.

A test should pin the observable contract. After a template tap, PickerHolder.requestCode is 1, the listener is a PhotoPickedListener, and the launched intent carries a max count of 1. After a non-template tap, the values are 2, a PuzzleDoneImageListener, and 9. With config null the tap throws "you must call init() first" after the fields are set. Taps inside the isFastClick window do nothing. On API 24 and above, the share intent's stream uri uses the utilcode provider authority when the file exists.